The MMS service's start and shutdown code, like the other service mains, drives its lifecycle with bare numbers: 888000 for running, 888002 for shutting down and 888003 for stopped. Readers have to remember or look up what each number means, and one mistyped digit would quietly break the main loop or the shutdown signal to the watchdog. I want these lifecycle states written by meaning rather than by number here and in the sibling services. Behaviour must not change: the same transitions, at the same points, with the same underlying values.

Right now start() sets 888000 on entry. Each launch step can fail: launchSender, launchReceiver, the old-gateway launch, launchQueReducer and launchListener. On any failure it calls shutdown() and then sets 888003 before returning. The monitoring loop runs while getStatus() equals 888000. Inside it, a failed checkStatex() sets 888002, and checkStatex() is not consulted while the watchdog is restarting. After the loop it calls shutdown() and sets 888003. shutdown() sets 888002 on itself and on mWatchDogThread. Nothing is broken, but the same three literals are scattered across this class, the other service mains and ProcessMain. That is hard to read and easy to get wrong.

I'll replace each literal with the named state on Statex: NORMAL for 888000, REQUEST_STOP for 888002 and STOP for 888003. These are the names I'll give the sibling mains for the same transitions. I could add private constants in each main class, but that would copy the same values several times and could let them drift apart. The states belong to Statex, since getStatus() and setStatus() live there. I still need to confirm those constants exist on Statex with exactly these values. The running-loop test is an equality check, so any mismatch would make the loop exit at once or never exit.

The edge cases are really about equivalence. The early-failure paths have to end in STOP, not REQUEST_STOP, because ProcessMain's liveness and shutdown checks compare against STOP. The watchdog still has to receive REQUEST_STOP. A test should start the service with a launch step forced to fail and check that the final status is STOP. It should also drive a failing statex check and check that the loop leaves, shutdown runs, and the watchdog sees REQUEST_STOP. Some comments in this area still give the raw numbers, and I'll check them so they stay consistent with the named states.